The owner-info calls in CarModel, getCarMsg and saveCarMsg, name their identifier parameter order_id. The presenters that call getCarMsg name the same value macId. Neither name matches what the value is: the identifier of the object whose owner data is loaded or modified. The naming should be consistent and accurate so callers pass the right value.

Right now getCarMsg takes order_id and passes it to Api.apiService.carMsgDel with "loadUser" as the operation and CarConstact.mds as the last argument. saveCarMsg passes order_id to saveCar with "modifyUser", CarConstact.mds, "1", sex and user_name. Callers in MainPresenter.getCarMsgDel and CarMsgPresenter.getCarMsg hand over a parameter they call macId. So one value has two names, and neither is the object's id. That mismatch makes it easy for someone to pass an order number or a device MAC where the owner lookup expects something else. I'll rename it to object_id in both CarModel methods and in the two presenters. I'll also update the comment on the unusual argument order (operation, id, then mds) so it refers to the new name.

This is a pure rename. Positional arguments and request values stay identical, so behaviour does not change. The presenter contract interfaces probably declare macId too and still need a look. AuthListPresenter's cancelAuth parameter, currently empowerDelete, becomes empowerId in the same pass. A test should confirm carMsgDel and saveCar still receive the id in the same positions.